The fragments that show CV data each reach the shared CV content in a different way: the contact screen goes through a CV view model call chain, others through a main view model or a content repository. ContactFragment also hooks its download observer into a lifecycle method with an unclear name, M0, and clears the PDF result through an unclear call. I want every fragment to read the current CV content from one shared source on the controller, and the contact screen to use the standard lifecycle and LiveData names. The contact, download and about-me behaviour must stay the same.

ContactFragment reads the loaded CVContent in three places: showDownloadPrompt, startDownload and loadContent. Each one calls fragmentController.cvViewModel().cvContent().value and casts the result to CVContent?. The sibling fragments use other paths, such as mainViewModel.cvContent and contentRepository.content. So there is no single accessor for the shared content, and each fragment depends on a different shape of the controller. I am moving all of them to fragmentController.viewModel.content.value. In this file that is a mechanical swap. The null handling around it stays as it is: aboutMe may be null, a null cvFileFolder is passed through, and the cvFileName!! in the prompt and download paths still throws if the content has not loaded. startDownload reads the content twice, once for the folder and once for the name. I am leaving that alone to keep the change narrow.

The observer on contactViewModel.pdfFile is registered in an override named M0. It is not clear from that name which lifecycle callback it is. I am renaming it to onStart with a matching super.onStart(), since that is the callback the fragment needs. Inside the observer, clearing the value used an unclear j(null). I am replacing it with postValue(null). That sets the value asynchronously, so the observer runs once more with null. That second call cancels an already-cancelled dialog and skips the open branch, so it does nothing harmful.

Other files change with this one. The Skills, Interests, Projects and Trainings fragments switch to the same accessor, and the first three to R.id lookups. AbstractFragment's contract also needs a look, including getViewModelClass and loadContent. Tests should check three things: loadContent fills the about-me views from the controller's content, a download leads to openPdf followed by the pdfFile reset, and onStart is the callback that actually runs.